The methods of the participant view callback have misleading names. They read like boolean getters: isAudioOn sends a raise-hand request, isVideoOn lowers the hand, containsParticipant grants the floor to a student, and isHost ends the speaking turn. delayedAudioOn really means "raise the hand after a delay". Anyone reading the fragments, side bar, call views or tests is misled about what each call does. The names should describe the actions they perform, and behaviour should not change.

In CallActionListener, isAudioOn does not query anything. When there is a replayManager and ConfPresenter.getNameOf(1) is not empty, it sends a request, and it always sets active and returns true. isVideoOn clears active. containsParticipant sends sendRequestMicResult for the participant with result 1 and stores it as answering. isHost closes the current speaker's mic. delayedAudioOn posts isAudioOn through a Handler, but only while active. Callers treat these as commands. For example, TeachingSideBarView and TeachingOlineFragment branch on isAudioOn() to move the RaiseHandView into raised_hand, so the getter-style names are just wrong. I am renaming them to raiseHand, lowerHand, letSpeak, endSpeak and delayedRaiseHand. I am not adding wrapper methods and keeping the old names, because two sets of names would keep the confusion. Since ParticipantView is an interface, the rename has to be done there and in every implementer and caller in the same step.

The bodies stay exactly as they are, including the Handler that binds to the caller's Looper and the always-true return values. Callers that must follow are the interface, both teaching fragments, TeachingSideBarView, OnCallView, RaiseHandView2, and CallActionListenerTest. Other implementers of ParticipantView probably exist and still need a look, because they will fail to compile until renamed. The existing tests should keep passing once they call the new names. letSpeak should still produce request_mic_result, endSpeak should produce close_user_mic and leave the client role at 1, and raiseHand should produce request_mic.